The process log never contains what it should. Starting logging builds a shell-style command with a pipe to grep, and that filtering does not take effect, so the process log file does not end up limited to our pid's lines. Calling start() a second time also causes trouble, and stopping the dumpers does not reliably end their logcat processes. Logging should capture only our pid, tolerate repeated start calls, and shut down cleanly.

Right now start() gives LogDumper the command "logcat | grep" plus the pid. The pipe is probably never interpreted, because the command is likely executed without a shell, so the grep part does not filter anything. The class already has a line-mode branch in run() chosen by TYPE_LOG, but nothing ever sets it, so run() always does a raw byte copy. Rather than wrapping the command in a shell, I'll pass plain "logcat" and set TYPE_LOG to 1 on the process dumper so the existing line mode filters by mPID inside Java. That keeps filtering in one place we control. I'll also update the TYPE_LOG comment, which currently says nothing changes it.

A second start() would call start() again on the same Thread, which throws, so I return early when mLogDumperProcess already exists. That early return also skips the other dumpers such as mLogDumperTFPlay; I think that's acceptable because they are started together, but it needs a look. stopLogs() only clears mRunning, and the reader stays blocked on readLine until logcat prints something. So I'll make mRunning and logcatProc volatile and destroy the process from stopLogs(), using a local copy to avoid a null race. In the one-shot block that closes fos, I'll also destroy mLogcatProc so it doesn't linger. Tests should check that the process log holds only lines with our pid, that calling start() twice doesn't throw, and that stopLogs() ends the thread promptly.